Generated binding classes set text through a `TextBindingAdapter` class, but it is imported from a different package in nearly every file. Text-setting should go through the single shared text-view helper in `app.core`, so that every binding depends on one consistent adapter.

This title bar binding imports `text.TextBindingAdapter`. In `executeBindings`, when the dirty flags overlap mask 0x4c, it calls that class's `setText` on `thirdView` cast to `AppCompatTextView`. Other bindings import the same adapter name from `textbinding`, `app.text`, `app.binding.text` or `adapters`. There is no single home for it. Sibling files already use `app.core.TextViewExtensionsKt` for other text helpers, so I am moving the `setText` calls there instead of keeping several copies of an adapter.

Here I only swap the import and the call target. The dirty-flag condition, the `AppCompatTextView` cast, the `bindVisibility` call and the trailing `l()` call stay as they are. Other bindings get the same move, and the Kotlin item binding switches to extension-call syntax. I still need to check that `TextViewExtensionsKt.setText` accepts this view type and a possibly null `text`, and that it behaves like the old adapter. A test should confirm that the third view shows the view model's text after a rebind.